The sticker panel in the video editor only offers sticker tabs (all and custom, or the server's tab list in the newer style). A sticker placed on the timeline cannot be given an entering, leaving or looping animation from that panel, so users have no way to animate stickers while editing. The panel should gain in, out and loop tabs after the existing ones. Picking a style there should apply it, at the default length, to the sticker under the playhead. When the panel opens, those tabs should show that sticker's current animation as selected.

Today both branches of the sticker panel setup end in the same call, mBottomView.showDefault(tabs, fragments, 0, 2). In the old style, tabs is a fixed pair of "all" and "custom" strings. In the new style, it comes from AssetUtils.getTabList for the sticker asset type. Nothing adds animation pages. A StickerAnimationStyleFragment already exists and lists animation styles by kind, but its plain constructor leaves the listener null and mAssetKind at -1, so clicks there reach no one. It needs to be built with a kind, the current animation and a listener. I'll use a static create factory on the fragment for that.

Rather than repeat the work in both branches, I'll write one helper, withStickerAnimations. It takes the existing tab names and the fragment list, appends three StickerAnimationStyleFragment pages for kinds 1, 2 and 3, and returns a widened name array so titles and pages stay in step. Both showDefault calls then pass the helper's result. The tab titles come from a string array resource. The loop runs over that array's length, but the type lookup has only three entries, so the resource must hold exactly three names (in, out, loop). That still needs a look. The fragments list is changed in place, which is fine because it is built just before in each branch.

Mapping a kind to an animation type needs shared names. I'll use type constants on StickerAnimation for "in", "out" and "loop", indexed by kind minus one. Finding the sticker needs the engine's help. I'll add getEditStickerClip, which returns the first MeicamStickerClip on the caption and sticker tracks whose in point is at or before the timeline position and whose out point is after it. I look the sticker up again inside the click handler, not once when the panel is built, because the playhead or the clips may change while the panel is open. The sticker found at build time is used only to preselect each tab, through getAnimation for its type, or null when there is none.

Edge cases. The comment I'm writing notes that a list reports its selection again after each load with kind 0, meaning no pick. The handler must therefore accept only kinds 1 to types.length, or a reload would be taken as a user choice. With no sticker under the playhead, a click does nothing. Durations: in and out use EditorEngine.IN_OUT_ANIMATION_DEFAULT_DURATION and loop uses ANIMATION_DEFAULT_DURATION. These are in milliseconds and the animation is kept in microseconds, so I multiply by 1000. The change itself goes through StickerCommand.setAnimation, as other sticker edits presumably do, rather than setting the clip directly. The listener's onDataBack stays empty since nothing here needs the loaded list.

Adding pages at the end shifts indexes for anything that counted from the last tab. CustomStickerEffectActivityTest picks the custom tab as count minus 1. It must become count minus 4, since custom now sits before the three animation tabs.

A new Robolectric test should open the sticker panel from the editing screen and move to an animation tab by its offset from the end. It should then tap a style, wait for the download and apply, and press confirm. After that it should check that the sticker under the playhead has an animation of that type, with the tapped package id and the default duration in microseconds. It should also remove the downloaded assets from the database afterwards, since that database outlives a single test.